The about screen code in AboutFragment is hard to read because its local variables and parameters have meaningless names such as str1, localContext, localView and paramLayoutInflater. I want these renamed to descriptive names that match the usual Android conventions for onCreateView. The version string and the screen must look and behave exactly as they do now. Clear names matter because anyone maintaining this screen should be able to see at a glance what each value holds.

buildAboutContent starts with a fallback of "0.0.0.0" held in str1. It fetches the application context into localContext and asks the package manager for the package's versionName. On NameNotFoundException it calls KwDebug.classicAssert(false, e). It returns "版本号:" followed by the first five characters of the string. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, inflates R.layout.about into localView, sets up the KwTitleBar title and back listener, stores the about_version TextView in tvAbout, calls loadAboutContent and returns the view. The logic is fine. Only the names hide what each value is.

I'm going to rename these to version, context, inflater, container, savedInstanceState and view, the conventional names for a fragment's onCreateView. This is a pure rename inside two method bodies. Locals and parameter names are not visible to callers, and @Override still matches by signature, so nothing else in the project has to change. I'll leave the existing comments alone. The one about the fallback still describes the initial "0.0.0.0", and the one about calling loadAboutContent after tvAbout is set still holds because the order stays the same. I'm deliberately not touching behaviour. That includes substring(0, 5), which can probably throw for a versionName shorter than five characters or a null one. It deserves its own look, not a mix-in here.

For testing, the displayed text should stay identical. The version label should still read "版本号:" followed by the first five characters, and the back button should still close the fragment. A compile plus a quick check of the about screen should cover it.